The player wrapper does not build against the ExoPlayer library the app currently uses: the helper that picks a media source factory by content type (DASH, SmoothStreaming, progressive and so on) declares a factory type this library version does not accept. Playback on every player screen depends on it, so it needs to compile and work again.

In PlayerWrapper, makeMediaSourceFactory infers the content type with Util.inferContentType and returns the matching factory, such as makeDashMediaSourceFactory or makeSsMediaSourceFactory. Its declared return type is MediaSource.Factory. That nested interface probably does not exist in the ExoPlayer 2 release this project is built on. There, DashMediaSource.Factory, ProgressiveMediaSource.Factory and the others implement the top-level MediaSourceFactory instead, so the function fails to compile. I could upgrade ExoPlayer to a release that has MediaSource.Factory. That is a much larger move, though, and the rest of the player code, VideoViewPro and the track selection helpers, would need checking against the new API. So I am keeping the library and changing the return type and the import to MediaSourceFactory.

The branches of the when expression should need no change, since each factory already implements that interface. Callers probably only call createMediaSource on the result, and I still need to confirm they build. A test should check that each content type, including the default branch, yields a factory whose created source prepares and plays in the player.